The counsellor dashboard and profile fragments get their host activity through a lookup that Fragment probably does not provide, so the screens cannot be built or shown as they are. Every place in these fragments that needs the host activity should use the standard Fragment way of getting it. That covers the greeting name, opening the full dashboard, the profile image and coin requests, error toasts, and the profile editors and personal-details fields. The counsellor's home screen hosts these fragments as tabs and opens the editors from them, so they need to compile and run.

Counsellor_dashboard_frag extends Fragment, and it asks for its host activity through getLifecycleActivity() everywhere. It uses it for the first name in tvName, behind Objects.requireNonNull. It uses it for the Intent to CounsellorDashboard, for the "uac" and "id" values read through Utility, and for the Glide call and the error Toast. It also uses it for every VolleySingleton.getInstance call in the profile-image and getCoins requests. ProfileFragment has the same pattern: the three editor Intents, getBio, and all the Utility reads in getPersonalDetails. As far as I know, getLifecycleActivity() is not a member of Fragment, so these classes probably fail to compile. The whole project's build still needs a check to confirm that.

The fix is to call getActivity() at each of those sites. It is the accessor Fragment actually has, and it returns the hosting FragmentActivity, or null when the fragment is detached. That is the contract the existing requireNonNull guard already assumes. I could switch to requireActivity() or requireContext(), but that would change behaviour at each call site. It would throw where the code now passes a possibly-null value into a Toast or into Volley. That is a separate decision. For now I keep the semantics the same and only replace the accessor that does not exist. Adding a local helper that wraps the lookup would just move the same call elsewhere.

The edge cases stay as they are. The Glide and Toast callbacks run asynchronously and can land after detach, when getActivity() returns null. Only the tvName line and the email read in getPersonalDetails fail fast on purpose, through requireNonNull. This change does not add or remove any null handling. Beyond these two fragments, I should search the rest of the project for other getLifecycleActivity() uses. The activity that hosts these fragments in its tab container needs them to compile, and so does the payment-details editor that ProfileFragment launches through editBd.

A test should pin down a few things. Both fragments compile and can be attached to an activity. The dashboard fragment puts the stored first name into tvName. Tapping show_details_bt starts CounsellorDashboard. Launching the fragment enqueues the profile-image request with "uac" and the coins request with "id", both taken from Utility. In ProfileFragment, each edit button should start its own editor activity with the ABOUT_UPDATE request code.